The console harness that loads the Vanquisher Spirit mod into a world with one player only understands slash commands and "tick N". The mod now has armour pieces, such as several helmets, but nothing lets the test player actually wear one. So there is no way to see how the mod reacts to worn armour in chat or on the action bar. I want a "wear <item id>" input that equips a named armour piece in its slot, and "wear nothing" to strip all armour. After either, the output should show what is now worn, and bad ids should be reported.

Right now `Main` reads standard input line by line. A line starting with "/" goes to `host.command`, "tick N" goes to `host.tick`, and anything else prints "? " followed by the line. After each line it prints any new chat and action-bar messages. The new armour classes, such as the helmet subclasses of `SupremacyGuardianGoddessPowerfulArmorItem` and `AwakenedUltimateHuntressArmorItem`, are `ArmorItem`s bound to `EquipmentSlotType.HEAD`. Whatever they do probably depends on being in an armour slot, not just in the inventory. A /give through `host.command` would only hand the item over, and I would rather not rely on some equipment command being supported by the host. So the harness needs its own input line.

I'll add a "wear " branch next to the others and keep the header comment in step. The work runs inside `host.onServer`, so the equipment change happens on the server side like everything else the host drives. The id is looked up in `ForgeRegistries.ITEMS`. Only an `ArmorItem` is accepted, and it goes into the slot the item itself reports, so the user never names a slot. Putting a second piece in the same slot simply replaces the first. "nothing" clears every slot whose group is ARMOR, leaving hands alone. An unknown id, or a non-armour item, prints "? no armour piece " plus the id instead of equipping anything. Afterwards I list each non-empty armour slot as a "[worn]" line, so every run shows the resulting state.

There are a few edge cases. An id without a namespace falls back to minecraft, so mod pieces need the "vanquisher_spirit:" prefix. A malformed id may make `ResourceLocation` throw, which I'm leaving as is. Each material looks up its equip sound by id on every call, so it's worth a look whether those sounds are registered when a piece goes on. A test should check that wearing a helmet id prints a head "[worn]" line and that "wear nothing" prints none. It should also check that a bad id gives the "?" message and that a following "tick" shows whatever chat or bar output the mod produces.